The activities are full of redundant casts that the IDE and lint flag. The ringtone options screen casts every `findViewById` result to `Button` just to attach a click listener. The player and ringtone list screens cast lookups to `TextView`, `ImageView`, `ProgressBar`, `ListView` and `AdView`, and one loop casts an int to long before adding it to a long. These casts add noise, bury real warnings, and keep an otherwise unused import alive. I want them gone, with every screen and button behaving exactly as it does now.

Right now the options screen wires seven buttons: btnAlarm, btnNotification, btnRing, btnPlay, btnContacts, btnEdit and btnDelete. Each one is wired by casting `findViewById(...)` to `Button` and calling `setOnClickListener` with an anonymous `OnClickListener`. The listeners do real work. Alarm, notification and ringtone call `RingtoneManager.setActualDefaultRingtoneUri` and then finish. Play and edit start another screen and finish. Contacts starts an activity and deliberately leaves the screen open. None of that logic needs the view to be a `Button`, because `setOnClickListener` is declared on `View` itself. The cast adds nothing, and it is the only reason `android.widget.Button` is imported.

The simplest cleanup here is to call `setOnClickListener` directly on what `findViewById` returns and drop the `Button` import. I won't introduce typed fields or a helper for the lookups. Each button is used exactly once, so a direct call keeps the structure as it is and makes each line read more cleanly.

In the other activities the lookups are stored into typed locals and fields, such as `ringtonename_tv`, `btn_playpause`, `pb_play`, `myRingList` and `adView`. There the cast can only go if `findViewById` is the generic form that infers its return type from the assignment target. That is probably true for the SDK level the project compiles against, but I still need to check the compile SDK before relying on it. If the generic signature isn't available, those files won't compile without their casts, while this file would be fine either way. The `(long) i` inside the copy loop is a separate case. `fileSize += i` already widens the int through the compound assignment, so the stored SIZE value is the same.

For edge cases, the main one is null. If an id were missing from the layout, the old code would throw a NullPointerException on `setOnClickListener`, and so will the new code. The `adView != null` guard in onResume stays in place for the storage-alert path, which sets no layout. There is one subtle difference. If someone later changed one of these ids in the layout to a non-Button view, the old cast would throw a ClassCastException, whereas now the listener just attaches. Any clickable view should behave the same way, so I consider that acceptable.

A test should check that each of the seven buttons still triggers its action. The three default-setting buttons should write the right ringtone type and close the screen, and contacts should launch its activity while the options screen stays open. On the player screen, the title and time text and the progress bar max should still be set from the cursor and the duration. The import list should compile clean, with no unused-import warning.